The photo viewer can open with the wrong caption visibility. When the caption is shown or hidden on a viewer page that has been created but not yet set up, for example a page the pager builds ahead of time, the page ignores that change and falls back to the visibility it was first created with. The caption should match the latest request, and its state should still survive rotation and recreation.

Right now `newInstance` writes the initial caption visibility into the arguments bundle. `onCreate` then reads `captionVisible` from `savedInstanceState`, or from `getArguments()` when there is no saved state. Since the arguments always hold that key, the current field value only acts as an unused default. Any `setCaptionVisible` call made after `newInstance` but before `onCreate` is overwritten by the stale creation-time value. The existing comment shows the code tries to allow for this, but reading the arguments defeats it. Changing the arguments from `setCaptionVisible` is not a good option, because arguments cannot be changed once the fragment is attached, and they are meant to hold the creation inputs, not live state.

So I drop the arguments entry and set the field directly in `newInstance`. `onCreate` only overrides the field when there is saved state. After a rotation or process recreation, the system builds the fragment with the no-arg constructor, and `onSaveInstanceState` has saved the current value, so it comes back correctly. I rename the key to `STATE_CAPTION_VISIBLE` because it is now only saved state. I still need to check that `setCaptionVisible` does not touch views before they exist. A test should create a fragment visible, hide it before adding, and check that it stays hidden. A second test should check that visibility survives recreation.